CreateActivity no longer lines up with the rest of the app. Its download helpers still come from a package under the animation code, although the download classes now live in one shared package. It also calls a startup routine on AppInitializer even though it only wants to clear editing history. And its three watermark-preview images use a Glide builder method whose name is unclear. The screen should compile against the consolidated download and initializer API and read plainly, so maintainers can follow it.

Today CreateActivity imports DownloadListener and FileDownloader from app.dev.watermark.animation.download. The sticker, background, font-shop and project-storage code are all being pointed at app.dev.watermark.download, so this activity has to move with them. Otherwise it keeps depending on a package that is going away. Download calls elsewhere switch from FileDownloader.download to downloadWithListener. The image download here passes a DownloadListener too, so I use the same entry point. Its arguments stay as they are: the URL, the local path taken from the last URL segment, and the listener.

In onCreate, the try block calls AppInitializer.initialize(this) after setting up listeners and the layer list. What this screen needs at that point is a history reset, so I call AppInitializer.resetHistory(this). That states the intent and does not rerun whatever else initialize does. I still need to check that nothing in this activity relied on initialize's other side effects. Until then, that is only a probable conclusion. The OutOfMemoryError handler around it stays untouched.

The three Glide chains for imgFree, imgCross and imgTile call .i0(...) with the preview drawable. What that name stands for is unclear, and the clear way to say "show this while loading" is .placeholder(...). I make that swap and keep the same resource.

A compile of the whole module is the main check, since other callers still need a look for leftover old imports. A test should confirm that an image download still writes to the expected file and reports progress through the listener. It should also confirm that opening the screen clears history.